Opening a deployment profile from the Deployment page's tree does nothing, because launchDialog is an empty method. Users cannot adjust which files of its folders an archive profile packages without hand-editing the profile. Opening the profile should bring up the file filter editor for the profile's file group in a dialog, and confirming with OK should keep the edited filters in the stored profile.

Today launchDialog in DeployProfileDt does nothing, and its comment says the tree holds no editor for these profile types. The selection rules that decide what gets packaged live on each file group of an ArchiveProfile, and there is already a SelectionRulesTreePanel that edits them. I plan to reuse that panel inside a TDialogLauncher parented on Ide.getMainWindow() and titled with the profile name, rather than build a custom editor. The panel probably reads its input from a Namespace, with the context under CommonEditor.CONTEXT_KEY and the group under FileGroup's class name. I need to check those keys against what the panel looks up. When the profile is not an ArchiveProfile, or has no file groups, I return without opening anything. Otherwise I edit only the first group.

There is a catch in how the panel saves. It writes back through setFilters, and PackagingFileGroup.setFilters currently puts a fresh ListStructure under "filters". That replacement would not reach the stored group if the panel is editing a copy. I am changing setFilters to mirror the rules into the existing list, as its new comment notes. A test should check that pressing OK changes the profile's stored filters and that Cancel leaves them unchanged.